When no phone pattern is configured, the phone field in PhoneToDialView should not stop accepting digits at the end of the parsed mask. The field needs to take numbers of any length. Saving a phone should also not crash when there is no stored decrypted value to compare against.

Right now the formatter is always built with MaskImpl.createTerminated(slots). That caps input at the slot count, even when phonePattern is null and the slots come from parsing rawPhonePattern. In that fallback case a terminated mask is too strict: the user can't type past the mask's length, which probably cuts off longer numbers. So I'll use createNonTerminated when phonePattern is null and keep createTerminated when an explicit pattern exists. That keeps the strict behaviour for configured patterns. I want to check that MaskFormatWatcher with a non-terminated mask still formats the leading part the same way.

Separately, the save check calls authManager.getDecryptedValue().replaceAll(...) directly. If nothing is stored yet, getDecryptedValue can probably return null, and then this throws a NullPointerException. I'll read the value once and only strip "(" and trim when it isn't null. The phone.equals(decryptedPhone) comparison is then false for null, and saving goes on as normal. Tests should cover long input with no pattern, and saving with no stored value.